When a fragment has already detached from its activity, showing the loading indicator can crash, because a dialog is created with no host. A loading dialog that is still open when the fragment is destroyed also lingers or leaks the window. Loading dialogs should skip showing when there is no host activity. They should also be closed and released when the fragment goes away.

Today the runnable posted through runOnUiThread in FragmentBase calls getActivity() inline and builds a LoadingDialog from whatever it returns. Because the runnable runs later, the fragment may have detached by then, and getActivity() returns null. A dialog built on a null context probably fails when it is shown. Separately, onDestroy only tears down the view model and never touches mLoadingDialog. A dialog left showing stays attached to a window the fragment no longer owns and keeps a reference to the old activity.

I read getActivity() once into a local and return early if it is null. This guards the point where the context is actually used, so I don't need to check isAdded before posting. In onDestroy I hide the dialog if one exists and null the field, so a later show builds a fresh dialog. A test should run the show path after detach and expect no crash and no dialog. It should also destroy the fragment while the dialog is showing and check that the dialog is dismissed and the field is cleared.